XMLBoss has small bits of dead weight that compilers and linters flag. SelectNodes declares a `result` local that is never used, and the text-collecting loop casts `children.item(i)` to `Node` when it already returns a `Node`. These should be cleaned up so the file builds without such warnings, with no change in behaviour.

In SelectNodes the `Node result = null;` declaration is never read or assigned afterwards. It only triggers an unused-variable warning and makes readers wonder whether a single-node result was meant to be returned. Further down, the loop that appends text-node values does `(Node) children.item(i)`. `NodeList.item` already returns `Node`, so the cast does nothing. I drop the variable and the cast and leave everything else alone: the XPath compile-then-evaluate logic, its comment, and the `TEXT_NODE` check all stay as they are.

The same kind of tidy-up is happening in XMLToolkit, where redundant `(Element) null` casts and labelled-block breaks become plain returns and `continue`s. These edits belong together as one cleanup, not a behavioural change. Neither edit affects semantics, so no new test is strictly needed. The existing tests for SelectNodes and for text extraction (mixed text and element children) should still pass unchanged.